The binding classes still call `loadImage` and `setVisible` from `life.simple.util` as top-level functions that take the view as their first argument. Those helpers now exist as View extensions, and visibility is `setVisibleOrGone`. The bindings need to use the new forms so the project compiles again.

In this survey binding, a full rebind or a model change (mask 0x3) tints `rootBackground`. It then calls `loadImage(this.imageView, imageUrl, …nine nulls)` and `setVisible(this.cardView, introVisible)`. Both helpers in `life.simple.util` are now receiver-style extensions, and the visibility one is named `setVisibleOrGone`. So the old calls and the `setVisible` import no longer resolve. I keep the same arguments and the same order, with the receiver moved out front: `imageView.loadImage(imageUrl, …)` and `cardView.setVisibleOrGone(introVisible)`. Nothing else in the 0x3 block changes.

I could add thin wrapper functions with the old signatures instead. That would leave two ways to call each helper, so I update the call sites. Other bindings need the same change. The share, feed, lock and dashboard bindings use the `setVisible`, `loadImage`, `setSize` and `setBackgroundResource` forms. A few also pick up the moved `AppCompatEmojiTextView` package and the renamed `_internalCallbackOnClick`. A test should check that `cardView` becomes gone when `introVisible` is false, and that the image still loads on a full rebind.